The attendance result screen still calls helpers that the rest of the app no longer uses. These are the top-level full-screen adjuster, the night-mode check and image-dimming extension from an old reflection package, and a `showConfirmDialog` extension. Sibling screens such as the about page and the older attendance result screen have moved to the shared full-screen, night-mode and dialog utilities. This screen should do the same and keep its current behaviour: a light status bar only in day mode, a dimmed background at night, and an approval prompt that cannot be dismissed.

At the moment `setupStatusBar` works out `isLightStatusBar` from the free function `isNightModeActive(this)`. It passes that to a top-level `adjustViewForFullScreen(null, …)`, gives the toolbar the status bar height as its top margin, and dims `ivBg` with `adaptNightMode()`. The outer-approval prompt uses `DefaultDialogHelper.showConfirmDialog` with `confirmText`/`onConfirm` and then sets it non-cancelable. The other screens now call `FullScreenAdapter.adjustViewForFullScreen(this, null, flag)` and `NightModeUtils.isNightModeActive(this)`, so this activity is one of the last places still on the old imports. Moving it keeps the codebase on one set of helpers.

The port is meant to be mechanical. The light-status-bar flag keeps the same negation of night mode, and the toolbar margin still comes from `BarUtils.getStatusBarHeight()`. For the background I import `NightModeUtils.applyDarkAlpha` directly and call it as an extension on `ivBg`. The about screen reaches the same extension through `with(NightModeUtils)`, so both forms are available, and the direct import reads more cleanly here. The dialog moves to `DefaultDialogHelper.showConfirm` with `okText` and `okListener`. I assume that call returns something I can still call `setCancelable(false)` on, so the "cannot be closed by tapping outside or pressing back" comment stays true. That return type still needs a check. The early return on an empty `outerApproveLink` stays as it is.

Nothing else in this file needs to move. The binding stays `ToolbarFormBinding`, and routing stays on `PageRouter.openUrl`. A test, or at least a manual check, should confirm three things. The status bar is light in day mode and dark in night mode. The background is dimmed only at night. The approval dialog opens only when a link is present, opens that link on confirm, and stays up when the user taps outside it or presses back.